Some names in the profile bottom sheet and the screens around it are hard to read. The variable for the "Block"/"Unblock" label reads like a person's name. A profile name is called "username2". A context parameter carries a field-style "m" prefix. Snake_case locals are mixed in with camelCase. The chat room, the settings screen, the role preference and an end-call handler have similar problems, including a misspelled handler name and a role property that reads like a getter. I want clear, consistent names throughout, with no change in behaviour, so the block, follow and settings flows are easier to follow and review.

In the block/unblock dialog, a local called `name` holds "Block" or "Unblock". That string becomes both the dialog title prefix before `@$username` and the positive button text. With `username` right next to it, `name` looks like it should hold a person's name, so I'll call it `action`. In the follow path, when `broadcasterFirebaseUid == uid`, `username2` is read from `PreferencesUtility.profile_name` and `saved_username` from `PreferencesUtility.username`. These fill the "name" and "um" keys of the message map. They become `profileName` and `savedUsername`. The map keys and their fallback values stay exactly as they are, because they are stored data and the readers of those messages depend on them.

`unfollowUser(mContext: Context)` uses the member-style prefix on a parameter. Renaming it to `context` raises one point to watch. Inside a fragment, `context` also names the inherited property. Within this function the parameter would shadow it, and that is what I want: the body only uses it for `ContextCompat.getColor`, and callers pass it in on purpose. The function is public, so I still need to check whether any caller passes it as a named argument, `mContext = ...`, because that call would stop compiling.

I'm limiting this to pure renames rather than restructuring. For example, I could pull the repeated `findViewById<Button>(R.id.profile_button)` calls into one local, or split the dialog builder out. That would mix behavioural risk into what should be a change with no effect at runtime. The same rule applies across the related files. In the chat room activity, `setBlockUnbutton` becomes a name that says it shows the unblock bar. I need to update both of its call sites, the one after the BLOCK_USER option and the one on startup when a block row exists. The shadowing `it` in the swipe reply becomes `chat`, and `hidekeyboard` gets camel case, so its declaration must change along with the call. `conversations` and `is_show_date` are also renamed, and every later use in those functions must follow. In settings, the cell locals get descriptive names. The role property on `PreferencesUtility` drops its getter-like name, which touches its declaration, every role check in the settings fragment, the doc comment on `Global.FIREBASE_ROLE_USER`, and the assignments in `SettingsTest`. The end-call cancel listener's misspelled name needs every reference updated as well.

Since nothing should behave differently, the compiler catches most mistakes. The existing settings tests should still pass once they set the role through the renamed property. They cover a plain user being routed to JoinUs and a role of "1" opening the bundle screen. A test should pin down that the block dialog's title is "Block @user" or "Unblock @user" and that the button label matches. It should also confirm that the follow notification map still carries the same "name", "um", "uid", "ty" and "m" entries.